The flash-sale goods page no longer builds against the shared base activity, because its page-leave statistics call reads the page start time the old way. The page should build again and keep reporting the same "123" leave event with correct start and end times.

When the flash-sale page goes away, it stops its timer with advStatisticsEndTime() and sends an AdvClickSpotModel "123" event with type "2". The event carries the goods id, title, first image, a null slot, the page start time from getNewStartTime() and getEndTime(). The same switch is happening in GoodsMixtureActivity, PopularPreSalesActivity, PreSaleAffirmOrderActivity and InformationListActivity. That suggests the base activity now exposes the start time as a property, newStartTime, so the old getter call probably stops compiling. I need to check that in the base class.

The fix is to read newStartTime directly and keep everything else in the call as it is. I don't want to add a local wrapper that copies the old getter, because the other screens are moving to the property and should stay consistent. This call passes its arguments by position, so the parameter renames that affect the named-argument call sites elsewhere don't matter here. I still need to confirm that the order of advNewStatisticsClickSpot's parameters has not changed. If the property can be null, toString() sends "null", which is probably the same as before. A test should check that leaving the page sends "123", type "2", the goods fields, and the recorded start time alongside getEndTime().